Many test classes each define their own helper for temporarily changing a config value and restoring it afterwards. Some tests even import this helper from unrelated test classes, such as ClientTest or ItemTest. The copies differ in signature and in whether they return a value. I want one shared way to do this that every test uses, so the config-toggling behaviour stays the same everywhere.

Right now EventAndChannelTest has its own generic `with(key, value, restore, Supplier)` that sets the key, runs the supplier, and restores the key in a finally block. It also has an `off` that calls `with` with false and true. EntityTest has a Runnable-based `with`. ClientTest, ItemTest and BlocksAndWorldTest each have a Runnable-based `off`, and other test classes borrow `off` statically from ClientTest or ItemTest. Some callers need a returned value and some don't, so the copies have drifted into different shapes.

I'll move the helpers onto ConfigFile, next to `set`, since that class already owns config mutation. Each helper gets both a Supplier and a Runnable overload; the Runnable `with` delegates to the Supplier one through a lambda that returns null, and the Runnable `off` delegates to the Runnable `with`. Then every test just statically imports `ConfigFile.with` or `ConfigFile.off`. This file drops its local helpers and its Supplier import. Callers that pass lambdas should still resolve to the right overload, but ambiguity between Runnable and Supplier lambdas is worth a compile check. The restore-in-finally behaviour must stay, so a failing assertion still resets the flag.